Several names in the menu code don't match what they hold. The item list on the third game screen is called `world`, and an entry's text id is named as if it were a movement start index. Tests that inspect menu state read like they test movement. The names should say what the values are, so the menu tests are easy to follow.

Today GameScreen3 keeps its ItemList in a field named `world`. Each ItemList slot is a MoveState whose fields are `tick`, `startIndex` and `endIndex`. GameScreen already switches on `slots[...].startIndex` for values like 24 and 25, which are text ids for the sound option. So the fields really hold a text width, a text id and a target. The class comment still speaks of "movement progress". I'm renaming them to `textWidth`, `textId` and `target` and rewording the comment. The reset defaults stay as they are: 0 for the width, -1 for the id and target. Together with the wider menu renames, the GameScreen3 field becomes `menu`.

MenuTest gets the list by reflection, through getDeclaredField with a string name. The compiler won't catch that string, so it must change to "menu" in step with the field, or the test fails at runtime. The assertions on `slots[0]` and `slots[1]` must read `textId`, and the same goes for OutcomeTest. The tests should still pin the same values (-2, 20, 24), so this is a pure rename with no change in behavior.